The test helper that drains Robolectric's started-services queue also "starts" intents that came from bindService, because Robolectric records binds as started services. On a device, binding starts nothing. Tests can therefore see services run that would never run on Android. The helper should start only real starts.

The helper in Android loops on shadowOf(app()).getNextStartedService() and passes every intent to start(), then idles the main looper until the condition holds. Robolectric puts bindService intents into that same queue, so a bind gets treated as a start and the service runs work that a device never would. The AudioCacheServiceTest helper handles this by calling clearStartedServices() right after its own bind. That only works where the test does the binding itself, so the generic loop needs its own filter.

The queue gives no flag that separates a bind from a start, so I have to infer it. The app's binds are probably the only actionless intents aimed at a plain Service. An intent with an action, or one whose component class is an IntentService, is therefore a real start. Checking this means loading the class by name with Class.forName on the component's class name. That can throw ClassNotFoundException, so the method signature needs a look. It also assumes every actionless queued intent is explicit. A test should confirm that a bind routed through this loop no longer runs the service, while actioned starts and IntentService starts still do.